The pick-up test reaches the submit screen through calls a real user could not make. It presses a search button instead of the keyboard's action key, and it never checks that the result list appears and then closes after an order is picked. It also never opens an order's detail and closes it again. The test should follow the path a courier actually takes, so that broken search submission, a result list that stays open, or a detail dialog that cannot be closed makes it fail.

At the moment pickTwoOrders types "SH101" and then clicks R.id.search_button. It performs an item click on the results list without checking that the list is on screen. It scans SH102, asserts that pick_up_listview holds two items, and goes on to the next button. On the pick-up screen a courier probably submits the search from the keyboard, so the search button click does not test the path they use. In the new version I submit through TestSupport.pressActionKey on the search field. That helper also asserts that the field does not ask the keyboard for IME_FLAG_NO_ENTER_ACTION, which rules out a key that only starts a new line.

Around the item click I add assertions on results.isShown(): the list is visible before the pick and hidden after it. Once the two orders are listed, I tap pick_up_item_detail_button on the second row and close the dialog with TestSupport.closeDialog. closeDialog checks that the dialog is no longer showing. The new TestSupport.click(View) refuses views that have zero width or height, so the row must actually be laid out. I read the row with getChildAt(1) because the ListView probably has both rows attached after the idle that click performs. I also need to import assertFalse.